The thumbnail strip at the bottom of this content screen gets its bottom inset from an unclearly named helper, InsetPaddings.apply. It should visibly keep clear of the system navigation bar, so readers can tell which inset it respects. Layout and behaviour must stay the same.

Today thumbnailsModifier aligns the thumbnails to Alignment.Companion.getBottomCenter() inside the box and adds bottom padding. That padding is 12 for MessageType.REGULAR; otherwise it is 74 when selection's int value is 1, and 93 in any other case. The result then goes through InsetPaddings.apply. From how the strip is placed, that call is probably the navigation-bars inset, so I plan to use the standard WindowInsetsPadding_androidKt.navigationBarsPadding directly and swap the import. I still need to check that InsetPaddings.apply does not also add the IME or status-bar insets. If it does, navigationBarsPadding alone would change the layout, for example when the keyboard is open. The alignment and the padding values stay as they are.

A related screen, ChatMembersComponents, already replaced a similar helper, InsetsPadding.windowPadding(InsetsPadding.barsPadding(...)), with imePadding over systemBarsPadding, so I will replace this one the same way. Other users of InsetPaddings still need a look. A test should check that the thumbnails sit above the navigation bar, with the same offsets for each message type and selection value.